The snapshot export (SVG, annotated PDF, plain PDF, PNG and JSON template) uses its own set of helpers for file naming, content bounds, text measurement, font sizing, bitmap decoding, PDF rendering and closing streams. The rest of the app already has shared versions of these. Keeping two copies lets exports drift from what the canvas and other screens do, for example in file names, sticker bounds or text wrapping. Exports should use the same shared helpers as everything else, so that any fix to one of them applies everywhere. The export output must not change.

Right now `ExportSnapshot` sends almost every non-trivial step through `ExportProcessor`. That covers `baseFileName` for every output name, `stickerBounds` for the sticker part of the SVG view box, `measureLayoutHeight` and `computeFontSize` for text stickers, `decodeOptimizedBitmap` for PDF page images and image stickers, `renderToPdfBytes` for the plain and fallback PDF, `renderToBitmap` for PNG, and `drawFlowingText` and `wrapTextLines` for text drawn into the annotated PDF. Streams are closed through `ExportUtils.closeFinally`, which only forwards to `ComposableFn.closeFinally`. That makes a second layer of helpers sitting on top of routines that other parts of the app already call.

The underlying issue is duplication. `CommonUtils` already offers `sanitizeFileName`, `unionBounds`, `measureTextHeight`, `computeFontSize`, `decodeScaledBitmap`, `renderToPdfBytes`, `renderPageBitmap`, `drawFlowingText` and `wrapTextLines`. For stream closing, `i3.t` is already the target that `ShareImageCoroutine` and `StickerBuilder` are switching to. Its name is unclear, but its role matches closeFinally: close the stream and attach any close failure to the pending throwable. I'll point each export call at the shared helper. I'll drop `ExportUtils.closeFinally` so that class only keeps `toHexColor`. I'll also remove the copy of closeFinally in `GridLayouts` along with its `Closeable` import. I'm not reshaping the surrounding export logic. Format dispatch, the paper-size arithmetic and the fallbacks all stay as they are. Only the call targets move.

I could keep `ExportProcessor` and have it delegate, but that would preserve exactly the indirection I'm removing. Calling the shared helpers directly is cleaner. Whether `ExportProcessor` still has other callers needs a look before it can be deleted.

Several edge cases depend on the shared helpers matching the old ones exactly. `unionBounds` goes into `boundsParts[1]` next to `CollectionUtils.h0(visibleStrokes)`. The iterator then folds the parts and falls back to the 1200×1600 default, so I need to confirm that `unionBounds` returns the same value as `stickerBounds` for a page with no stickers, probably null, and that it works in `WorldBounds`. `NotePageRenderer` moving from `InkBounds` to `WorldBounds` suggests the bounds type is being unified, which fits. `measureTextHeight` has to give the same height for a given width, because both the SVG box top and the annotated-PDF box height depend on it. `decodeScaledBitmap` has to keep the meaning of its boolean argument, which is false for page images and true for sticker images. It also has to still return null on failure, because `pageCount == 0` triggers the fallback to plain PDF rendering. `sanitizeFileName` should produce the same base name, or users will see exported files named differently.

For stream closing, `i3.t` must close the stream when the throwable is null and must add a close failure as suppressed when one is given, without swallowing the original error. That matters for both the annotated PDF path and the PNG path. In each, the stream is closed in a finally block with the caught error and closed again with null on success.

Tests should cover the output name for each format: ".svg", "-annotated.pdf", ".pdf", ".png" and "-template.json". They should check that an annotated export with empty `pdfPagePaths`, and one where no page decodes, both produce the same bytes as the plain PDF. They should check that an SVG page with no stickers and no strokes still gets the default bounds. A text sticker should keep its measured box height and font size. Finally, a stream whose close throws during a failed write should surface the write error with the close failure suppressed on it.